PurchaseListJobsTest has its own copies of the list helpers that pick a category entry by name and find the row showing a given text. MarketJobsTest has the same helpers. The two copies can drift apart, and a fix to one won't reach the other. The purchase list tests should use the single shared set of helpers and keep behaving as they do now.

Today PurchaseListJobsTest defines its own pick, row and shows. pick walks the ListView adapter, looks for a Category whose catname matches, performs the item click, runs Jobs for 300 and returns. If nothing matches it throws AssertionError. row builds each row view and returns the first one where shows finds a TextView with exactly that text, searching recursively through ViewGroups. MarketJobsTest has pick and row for the same jobs, but they are package-private in the fragment.market package, so this activity-package test can't reach them. That is probably why the copy exists. I'll make those two methods public in MarketJobsTest, statically import them here, and delete the local pick, row and shows. shows is only used by row here, so it can go. MarketJobsTest's own shows can stay as it is, since row calls it internally.

Another option is to move the helpers into a neutral test utility class. That is tidier, but it touches more files. MarketJobsTest already holds them and already documents them, so widening their visibility is the smaller step. I still need to check that MarketJobsTest's pick matches the copy being deleted, in particular the Jobs.run wait and the failure messages, so that the purchase list tests keep the same timing. I also need to check that no other class depends on this file's copies. popup stays here. No new test is needed: the existing PurchaseListJobsTest cases should still compile and pass unchanged.